The methods that make a swatch name or a color group name unique are named like getters ("getUnique…Name"), but they return nothing and rewrite the name on the object passed in. Callers are misled into expecting a returned value. The names should say that they change their argument in place.

Right now getUniqueSpotDataName in ColorGroupRollie takes a CBSpotData and walks up the copy index until the swatch name is not used by any other swatch, then sets the new name on that object. It returns void. getUniqueColorGroupRollieName in ColorGroupGrouper works the same way on a ColorGroupRollie's mDisplayName. Both "get" prefixes suggest a query, so a reader at a call site like the rename handler, or the paste and duplicate paths in ColorGroupsPanel, could expect a returned string and miss the side effect. I'm renaming both to makeSpotDataNameUnique and makeColorGroupRollieNameUnique. I'm not changing them to return a value, because every caller already relies on the in-place edit of a clone.

Behaviour stays exactly the same. Only the names change. Every caller has to be updated in the same step: the rename handler and the comment above it, and the three call sites in ColorGroupsPanel. The method header comment and javadoc in ColorGroupGrouper need the new name too. A leftover "Do a getUniqueName" comment in ColorGroupsPanel probably deserves a look. These methods are public, so I also need to search the project for any other callers. A build that compiles cleanly is the main check. Existing tests that duplicate or paste swatches should keep passing without changes.